Two things go wrong on the segment editing screen. Once a merge attempt finds any segment shorter than five seconds, the transition dialog stays locked to "none" for the rest of the session. It stays locked even after the short clips are deleted or replaced, and every further press makes it worse. Duplicating a segment can also crash, or it can add the duration, rotation, extension and size of the wrong clip to the totals. Merging should judge the current segments each time, and a duplicate should count as the clip that was copied. The screen must also keep working with the renamed progress and trimmer screens.

When the merge button is pressed with two or more entries in DeletedOrSwipeList, the handler walks listinfo and increments listCount for each segment whose getSegDuration() is under 5000. It then sets CheckFlagForTransition to true if listCount is at least 1, and calls TransitionsDialog(). Nothing resets either value. listCount keeps growing across presses, and CheckFlagForTransition is only ever set to true, never back to false. After one press with a short clip, every later dialog therefore offers only "none", whatever the list now holds.

The fix is to set listCount to zero just before the loop. CheckFlagForTransition then becomes the direct result of listCount >= 1, so it can be false again. I considered clearing the flag when the dialog closes, or when a segment is deleted. Both spread the state over more places and still depend on the paths being complete. Working it out fresh on each press, from the list as it stands, is the simpler choice. The single-segment path sends "copy" and skips the dialog, so it does not touch either value.

The duplicate path has a different fault. It inserts strPath at position temp, then reads metadata from DeletedOrSwipeList.get(listcounter). That one index is also used for the rotation checks, the extension substring and the File used for sizeInBytes. An existing comment already warns that listcounter must be a valid index or the call throws. Even when the index is valid, it need not point at the entry just inserted. The totals then pick up the wrong clip's duration, portrait count, mp4 count and byte size. Right after the add, get(temp) returns exactly the inserted path, so I read everything from temp. I prefer temp to selectedSegId: both name the same file, but the insert may shift the original, and temp is the entry that was actually added. Adding a bounds check on listcounter would only stop the crash and would still measure the wrong clip. listcounter still advances once per copy, as its comment says, and I leave that counting alone. Its other uses probably deserve a separate look.

One edge case: if temp equals the old size, add() appends, and get(temp) is still valid. The extension code still takes the text after the last dot, so a path with no dot yields the whole path, just as before. Only the index it reads changes.

The rest is renaming. The progress screen is now ActivityProgressShow in the mergevideoeditor package, replacing progressShowActivity in the ffmpeg package. The trimmer is now ActivitySegmentCreaterNew, replacing TrimerActivityNew. This screen sets the static flag to false before each merge job in three places: the copy path and both dialog OK handlers. It also starts the trimmer in three places. All of these must use the new names. The receiver and the services reference the same classes and are being updated alongside. The manifest entries probably need a check too.

A test should cover the dialog flag. Press merge with a clip under 5000 ms and expect the "none"-only mode. Remove that clip, press again, and expect the normal dialog, with listCount counting only the current list. For duplication, use a setup where listcounter differs from temp, or is out of range. Duplicate a segment and check three things: nothing throws, totalVideoDuration grows by the copied clip's duration, and sizeInBytes grows by that clip's file length.